The app start tests are flaky. One test stops waiting once the crash report webhook arrives, even though the SQLCipher load-failure post can still be in flight. The pooled-connection helper expects exactly one pooled connection, but the start may open its own. Both tests should pass reliably regardless of timing.

The crash-report test polls server.webhookPosts for up to 10 seconds, but the loop only waits for the "Crash in thread main\njava.lang.IllegalStateException: boom" post. The comment above the loop says both starts also report the failed SQLCipher load, and in any order with the crash report. So the loop can exit before the "sqlcipher failed to load" post lands, and any later check on it races. I want the loop to keep sleeping until the crash post is present and at least one post starts with "sqlcipher failed to load", while still being bounded by the deadline. Using startsWith keeps the check tolerant of whatever detail follows that prefix.

In pooledConnection, the assertion that connectionPool().connectionCount() equals 1 assumes the test's request is the only one on HttpClientSingleton.client. The app start can probably put its own connections in the same pool, so the count can be higher. What the helper needs is that at least one connection stays pooled, so I relax the check to a count greater than zero and note this in its doc comment.